The settings screen opens sliders, choice lists and text settings in a bare inline detail view that it builds itself. That view has its own slider, "●"-marked list and text box with a Save button. It looks and behaves differently from the rest of the panel UI. A bitrate can only be set by dragging the slider, never by typing an exact value. The header also takes up a lot of vertical space. Setting pages should use the shared panel pages, with typed exact values, explicit Save and "Use default". The header should be more compact, with search beside the title when the screen is wide.

Today NovaSettingsScreenBody keeps a `detail` key in local state. When it is set, it renders NovaSettingDetail, a private composable. That composable builds a Material Slider that commits on onValueChangeFinished, a LazyColumn of options marked with "●", or an OutlinedTextField with a Save TextButton, plus a "Use default" button that calls model.reset. BackHandler clears `detail` or the search query. This duplicates what the panel system already provides. The pages differ from the ones used elsewhere, there is no way to type an exact bitrate, and the opacity preview is not wired in here.

The page opener, NovaSettingsPageOpener, already pushes NovaCommonPage.Slider, Choice and Form pages onto a NovaPanelState stack. It handles bitrate scaling, the exact-Mbps field, the PyroWave gating and the menu opacity preview. So I drop NovaSettingDetail and `detail` entirely. Instead I remember a `pane` NovaPanelState and an opener keyed on the model. The `open` lambda calls opener.open(definition, latest.value) for Slider, Select and Text. The body renders NovaPageStackHost(pane) in place of the rows whenever pane.isOpen. I keep the "detail" test tag on that host so existing lookups still find it. Category selection now calls pane.close() instead of clearing `detail`.

The opener reports writes through an onValue callback, and "Use default" has to reach the model too. I make the value nullable, so that null means reset. The lambda I pass then calls model.reset(d) for null and model.setValue(d, v) otherwise, then runs the continuation. That continuation lets the opener clear the opacity preview after the write. The opener's constructor must become public with the nullable signature. Its slider now takes a save callback and no longer relies on afterReset. I construct a fresh NovaMenuOpacityPreviewOwner for it.

BackHandler now only handles clearing the search. Back while a page is open is presumably handled by NovaPageStackHost or the panel state. I need to confirm that, because otherwise back would leave the settings screen instead of popping the page.

For the header, I replace the inline Row and search field with a NovaSettingsCompactHeader function. It takes the title and subtitle; the subtitle becomes nullable and is skipped when null. It also takes the query, the search callbacks and both legacy buttons. When wide, the search field sits in the title row with weight 1; otherwise it goes full width below. I pass `!portrait` for wide. Its signature also takes categories and a withRail flag, which it does not read yet. I document that so nobody assumes they take effect. The restart-scope lambda class's field types must loosen to match: a nullable subtitle and List<*> for categories.

With the panel pages, the old imports go away: Slider, OutlinedTextField, TextButton, mutableFloatStateOf, stringResource and R. The tests change too. Setting the slider by SetProgress no longer applies. The test should type "12.5" into the "Exact value (Mbps)" field, press Save, and assert 12500 is stored. It then reopens the page and presses "Use default", and should assert the stored value equals the default, 20000. It should not assert that the key is absent, because the reset path now writes the default value back.